The clock settings page's "Display" tab holds only the four device switches: keep the screen on, full screen, switch sound and haptics. The display choices (tenths, hundredths, theme, orientation) have no home there. The "Flag" tab shows only what a clock at zero does. The device switches belong with the clock behaviour, and the Display tab should offer the real display options.

Today displayTab draws four settingRows. Each one calls the withDisplay helper in this edits file, which maps an index to a copy: 0 sets forceScreenOn, 1 fullscreenMode, 2 playSwitchSound, and anything else hapticFeedback. The third tab only invokes SettingsPanel. I'm regrouping the tabs. The third one becomes "Clock" and shows SettingsPanel's flag section followed by the device switches. The Display tab then shows the tenths, hundredths, theme and orientation choices through SettingsPageLambda.

The switches' updates move into their own action, keyed by codes 10 to 13, so withDisplay has no caller left and I drop it rather than keep two mappings. I still need to search the project for any other reference. A test should check that each code copies only its own field and keeps the other switches as they are. It should also pin the default case, which sets haptics, and the new tab labels.